The material picker tests only ever stock the fake device media store with images. Any video query returns nothing, so nothing checks how the picker behaves with videos in the store. Picking a video or a live photo into the import editor is now supposed to open it as that kind of media. The picker test fixture should be able to offer videos alongside images, and each test should start from a known, empty set of both.

The test's fake ContentProvider, Media, keeps a static IMAGES list. Its query adds rows only when the uri is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with path, 100x100 size, a date of 1000 plus the index, "image/jpeg" and 0 for the last column. A query on the video uri gets an empty cursor. The rest of the work goes through the picker: it now calls initMediaInfo on each picked photo before originType records its type, and the editor gains a video transition path. So the tests need videos to exist in the store.

I'll add a static VIDEOS list next to IMAGES. Query gets an else branch for MediaStore.Video.Media.EXTERNAL_CONTENT_URI that returns each video with its path, the same 100x100 size, dates from 2000 plus the index, "video/mp4" and a last column of 3000L. That column is probably the duration, so videos get a non-zero one. The 2000 base keeps video dates clear of the image dates, so ordering stays predictable. I'd rather keep one provider class than register a second provider.

Because these lists are static, they survive from one test to the next. Both the setup that stocks one.jpg and two.jpg and the single-image test that adds eye.jpg have to clear VIDEOS along with IMAGES. Otherwise a video left over from an earlier test would show up in a later one. A later test can then add videos and check that picking one hands the editor a video.